When a claimed coupon opens a new home screen on the voucher tab before the old one closes, the new screen does not get its own voucher pages; both screens appear to share the same page fragments. Each screen, and each pager, should own separate, live pages.

The tests reach a pager's pages through the static factories, such as FragmentCommentFactory.createCommentFragment(0) in the comments test. The factories and the test both get the same object from these calls, which probably means the factories keep one fragment per position for the whole process. A second HomeActivity2 on the voucher tab would then be handed fragments that already belong to the first screen. Once the factories hand out fresh fragments per pager, these calls no longer reach what the screen displays. So the tests need to ask the pager itself which fragment sits at a position, through a shared TestSupport helper.

That affects every test that calls a factory: comments, orders, vouchers, juan, and shop. Order tabs now need the controller instead of a static method. A new HomeScreenTest case builds two home screens with juanFlag "1". It checks that each position's fragments are different objects and that both have views.